The navigator classes still reach the host activity and navigation view through explicit getter calls such as getActivity() and getNavigationView(). We want them to use Kotlin's property-style access instead, so they read like idiomatic Kotlin and match the other navigators changing alongside them.

In NavHFMTResultsDataNavigator, neededDataNotReady builds an Intent to SplashActivity with CLEAR_TOP and NEW_TASK. It hands the intent to getNavigationView()!!.navigateTo and then calls getActivity().finish(). updateScopeInfo casts getActivity() to NavHFMTMainActivityUI and delegates to it. Behaviour is fine. The getter-call style is the only issue, and the other navigators (main, help, settings, home) are being moved to activity and navigationView in the same pass.

I'll use the property syntax directly. Those calls go through the same UtilityNavigator accessors, so behaviour stays the same. I keep the !! on navigationView, because its nullability is unchanged. activity is still used without a null check, as getActivity() was before. How UtilityNavigator declares these accessors probably deserves a look, to be sure property access resolves. A test should check that neededDataNotReady still navigates to SplashActivity with both flags and finishes the activity, and that updateScopeInfo still reaches the host UI.